Date formatting across the app still goes through the separate `DateUtils2` helper, and this activity adapter uses it for the activity's start–end range. We want one date utility, `DateUtils`, so that callers don't depend on a duplicate. The displayed dates must stay exactly as they are now.

This adapter builds its activity time text from `DateUtils2.formatDate`. It multiplies `item.activeTime` and `item.expiryTime` by 1000L to turn seconds into milliseconds, formats each with "yyyy.MM.dd", and joins them with a hyphen. The same `DateUtils2` import and call pattern shows up in the topic fragment, the coupon dialog, the book detail screen, the VIP header, the fuel log and the comment adapters. The goal is to have every caller on `DateUtils`. I'm switching only the import and the two call sites here. The millisecond scaling and the pattern string stay as they are, so the output should not change.

I still need to confirm that `DateUtils` has a `formatDate(Long, String)` that behaves like `DateUtils2`'s, including timezone and locale. If it does, this is a pure rename. Otherwise every caller would need changes. Other files still referencing `DateUtils2` must also move, or the build breaks once the helper goes. A test should check that a known pair of second timestamps produces the same "yyyy.MM.dd-yyyy.MM.dd" string as before.